The sticker text layouter that wraps text into a tight box no longer matches the shared sticker text renderer interface. Its sibling renderers (the handwriting renderer and the other text sticker layouts) are moving to one common set of method names. They now reach shared behaviour through the interface's own default methods and use the common font helper for typefaces. This layouter still uses its own older names and helpers, so it falls out of step with the rest. It should implement the same operations under the shared names. The text size, wrap width and layout result must not change.

This class implements StickerTextRenderer2, but its overrides carry names the rest of the renderers are dropping: describeSticker, renderSticker, getBaseTextSize, computeMaxWidth, measureHeight, buildSpanResult, createLayout and getLineSpacing. Several of them forward to StickerTextRenderer2.DefaultImpls. The sibling renderers are changing to prepareSticker, layoutText, getStyleScale, getStyleMaxWidth, getDefaultScale, measureText, createTextLayout and getLineHeight, and they call the interface defaults with StickerTextRenderer2.super. If this class keeps the old names, it stops implementing the interface. So the job is mainly to align it, and the behaviour has to stay exactly as it is.

I map each method one to one and keep every body intact. describeSticker becomes prepareSticker, and measureHeight becomes getDefaultScale. Both forward to the interface default through super rather than DefaultImpls. renderSticker becomes layoutText. getBaseTextSize becomes getStyleScale and getLineSpacing becomes getLineHeight, and both still return basePixelSize. computeMaxWidth becomes getStyleMaxWidth and still subtracts twice the dimension from the canvas width. buildSpanResult becomes measureText and still returns the spannable with an empty list and width 0. createLayout becomes createTextLayout and wraps buildStaticLayout through TextMeasure.FACTORY.wrap, which is what the handwriting renderer now uses too. The typeface lookup moves to FontHelper with FontType.STRONG, as TextStickerLayout2 does.

Inside layoutText, two spots need care. The text size is computed inline today as basePixelSize divided by REFERENCE_SCALE.getMaxLineWidth(), times the canvas width. TextStickerLayout2 is moving to getScaledTextSize for the same purpose, so I use it here too. I still need to confirm that it computes the same ratio; the comment's example of base 52, reference 1080 and canvas 540 giving 26 is the check. The other spot is the last call. It goes through a DefaultImpls helper with trailing arguments 0, 8, null, and what those flags mean is unclear. I would rather call createTextLayout directly. TextStickerLayout2 passes Integer.MAX_VALUE as the fourth argument in the matching place, so I do the same. Our createTextLayout ignores that argument anyway, which means the result cannot change whatever the old default was.

The two rounding calls use vm4.b, a helper whose name says nothing. I replace it with MathKt.roundToInt, which makes the intent plain. One is the max width from the canvas minus margins; the other is the longest measured line. I should make sure vm4.b really rounds to the nearest integer and does not truncate. A case worth thinking about is a non-finite value: roundToInt throws on NaN. That should only arise if the resource dimension or measured width were broken, but it is worth knowing.

Edge cases in layoutText stay as they are. A null maxWidth still means measuring the longest wrapped line within getStyleMaxWidth, so the box hugs the text. A null spannable still falls back to the sticker's plain text. The debug log message text is unchanged. Other implementers and callers of the old names probably still need a look across the project, since TextStickerLayout3 is also moving to StickerTextRenderer2.

Tests should fix the observable numbers. The text size should be 26 for base 52, reference 1080 and canvas 540. getStyleMaxWidth should return 984 for a 1080 canvas with a 48 margin. With a null maxWidth, the layout width should equal the rounded longest line, and with a given maxWidth it should equal that value. measureText should return width 0 and no extra spans. getStyleScale and getLineHeight should both return basePixelSize.